The helper that reads a TextView's text by view id currently lives as a static method on one podcast test class, Podcast10529Test. Another test class, Podcast11616Test, statically imports it from there, so one test class depends on another just to read a label. That coupling is awkward: the helper belongs with the other shared screen-driving helpers on AudioHost, which both classes already use for rows and menus. I want both test classes to read view text through that shared helper, with the per-class copy gone and no assertion changing meaning.

Today Podcast10529Test defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Its own tests use it for the title, track, description, total time, status and current time labels. Podcast11616Test statically imports that method from Podcast10529Test, along with cache, feed, openEpisode and rows, and uses it in its own details and cancel-download tests.

The need is about where the helper lives, not what it does. AudioHost already carries shared helpers both classes call, such as row, chooseFromMenu and audioService. A generic "read a label" helper fits better there than on one particular test class. I am assuming AudioHost gets a text method with the same signature and behaviour. That needs confirming, because every call site will depend on it.

I could leave the method in Podcast10529Test and keep the cross-class import, but that keeps the dependency I want to reduce. I could also add a second copy to Podcast11616Test, but duplicated helpers drift. So I will delete the method from Podcast10529Test and call AudioHost.text explicitly at each site in both classes. I won't add a static import, so the call sites read the same way as the existing AudioHost.row and AudioHost.chooseFromMenu calls. The other static imports from Podcast10529Test (cache, feed, openEpisode, rows) stay for now. Only the import of text goes. Podcast10529Test may still need TextView elsewhere, for example for rows or other helpers, so I need to check whether that import becomes unused before touching it.

Edge cases are limited. The behaviour must match exactly: the same cast to TextView and the same toString of getText. Otherwise assertions like "Episode 1: Waves", "2 of 3", "30:00", "Downloaded", "Cancelled", "Deleted" and "1:30" could change meaning. If the shared version tolerates a null view or trims text differently, a test could start passing when it should fail, so I will keep it a straight lookup. I also need to search the rest of the test sources for any other static import of Podcast10529Test.text, because those would stop compiling once the method is gone.

No new test is needed. The existing assertions in both classes are the check. They should pass unchanged against the same screens: the episode details, the status text after download, cancel and delete, and the current time after a seek. Compiling both classes confirms that no call site still refers to the old helper.